The audio recorder service breaks in several ways. When Android restarts it after the process dies, it gets no intent and crashes instead of quietly stopping. Destroying it after such a start crashes too. After a normal recording, the seconds-counter timer thread keeps running. A failed start attempt can crash on a recorder that was never made, and it leaves settings database handles open. If the recorder fails to stop, for example after a recorder error, the recording's database entry is lost. The service should stop cleanly in each case and keep the entry whenever something was recorded.

Right now `onStartCommand` goes straight to reading the filename from the intent. A sticky restart delivers a null intent, so that read fails. The sensible answer to a missing intent is to call `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep restarting a service that has nothing to record. Stopping it that way still runs `onDestroy`, which calls `sTask.cancel()` and logs `filename` without checks. So `onDestroy` needs to return early when `sTask` is null, because no counter or recorder was ever set up. While I am there: cancelling `sTask` only cancels the `TimerTask`. The `Timer` in `tSeconds` keeps its thread alive, so it has to be cancelled as well, and it should happen before `stopRecording()` so the elapsed time stays at its last value.

In `startRecording`, the retry loop creates a new `IcrDBSettings` on every attempt inside the try block, and the catch never closes it. The catch also calls `audioRecorder.reset()` and `release()` on the assumption that a recorder exists, which fails if the error came before the recorder was created. I will declare `dbSettings` outside the loop so the catch can close it. The recorder gets released only if it is non-null, and then set to null, so the next attempt starts clean. That cleanup should run on every failure, not just the first four, so I am moving it out of the `failcount != 4` branch. After the fifth failure the recorder is already null, so `stopRecording` will probably end in its outer handler without storing an entry. That is right, because nothing was recorded.

In `stopRecording`, everything shares one try block, so a `stop()` that throws skips the release and the database entry. That is wrong after a recorder error, where a file exists and should be logged. Wrapping only `stop()` in its own catch for `RuntimeException` lets reset, release and the entry still run. Any other failure keeps skipping the entry as before. I prefer this to checking recorder state first, because `MediaRecorder` gives no reliable way to ask whether `stop()` will succeed.

Tests should cover three things. Calling `onStartCommand(null, …)` returns `START_NOT_STICKY`, the service is stopped by itself, and a following destroy does not throw. After a normal record-and-destroy run, scheduling on the `tSeconds` timer throws `IllegalStateException`, which proves it was cancelled. The existing checks that the recorder is released and one entry is stored should keep passing.